Analytics calls are inconsistent across the codebase. Some callers reach through `Analytics.tracker`, others through `AnalyticsHolder.logger`, and string builders are created with differing factory names. The goal is one consistent entry point for logging events and building strings, so call sites read the same way everywhere. Logged event names and parameters must not change.

Today the restart listener builds its event name with `StringBuilders.create("MyWorks")`. It appends "_ShareWindow" when the next task brief is `ExecuteStatus.Done` and "_ContinueWindow" otherwise. When there is no brief it appends null, which becomes the text "null". It then logs through `Analytics.tracker.logEvent`. Other call sites use `Analytics.logEvent` directly and `StringBuilders.of`, so this listener is one of the stragglers in a wider consolidation. The consolidation also folds `AnalyticsHolder.logger` and `AnalyticsHolder.context` into `Analytics`.

I'm only switching this listener to `StringBuilders.of` and the static `Analytics.logEvent(bundle, eventName)`. I'm keeping the argument order and the bundle contents exactly as they are. The null-brief behaviour stays as it is, because this is a call-site rename and not a behaviour fix. Any remaining references to `tracker` or to the old factory name elsewhere still need a look, so the project still compiles. A test should check that each of the three brief states logs the same event name with the "button"/"restart" bundle.